The seal model's animation and render overrides take their arguments as par1 through par7, so it is not clear which value is the limb swing, which are the head angles, and which is the render scale. The doc comment and inline notes have to talk about "par4" and "par2", which is hard to follow and easy to get wrong when adjusting the animation. The parameters should carry meaningful names, consistent with the other models being tidied the same way, and the comments should read naturally. The seal must look and animate exactly as it does now.

ModelSeal overrides two methods. func_78087_a sets the pose. It turns par5 and par4 from degrees into radians for head pitch and yaw, dividing by 57.295776. It then swings leg1 and leg2 with a cosine of par1 * 0.6662, scaled by 1.4 * par2, with leg2 offset by pi so the two legs move opposite. func_78088_a first calls func_78087_a, moving its own arguments along by one (par2..par7 plus the entity), and then renders each box with par7. The logic is fine. The only problem is that the positional names hide what each value means, and the comments repeat that vagueness.

From the way the values are used, I can name them. The first float in func_78087_a is the limb swing time and the second is the swing amount. The third is unused here but is the age in ticks. The fourth and fifth are the head yaw and pitch, and the sixth is the scale. In func_78088_a the same order follows the entity, and par7 is clearly the scale, since it goes to every func_78785_a call. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. ModelMan2LV and ModelManaCore get the same vocabulary, so all the models read alike. I'll call the render method's entity "entity". I'm leaving par7Entity on func_78087_a as it is. Changing it isn't needed, and the body doesn't use it.

I considered renaming the obscure method and field names like func_78087_a and field_78795_f as well. Those are the names the base class and ModelRenderer expose, though, so the overrides must keep them. Only parameter names are local, so changing them can't affect callers or overriding. Parameter names don't take part in Java's override matching, and the @Override annotations will confirm at compile time that the signatures still match.

The main risk is a slip in the forwarding call inside func_78088_a. If two arguments were swapped, for example yaw and pitch, or scale and the entity, it would still compile wherever the types agree, and the head would quietly turn the wrong way. I'll write that call out in full so each name lines up with the matching parameter of func_78087_a. I'll also check that every par7 render call becomes scale and that nothing still reads the old names. The f6 constant and the pi offset stay exactly as they are. I'll update the doc comment and the inline comments to use the new names, including the swing range note, which becomes -1.4*limbSwingAmount to 1.4*limbSwingAmount.

No behaviour changes, so a test should confirm that nothing moved. For fixed inputs, the head and leg rotation values should match the earlier values, including zero leg rotation when limbSwingAmount is 0. Rendering the seal in game should look the same, with the legs moving in opposite phase and the head following where the seal looks.